Pay order detail lines are modelled by two near-identical classes, the domain entity PayOrderDtl and the persistence object PayOrderDtlDO. The converters build one and then copy it field by field into the other. Services end up juggling both types, and every field added to a detail line has to be kept in sync in two places. Input invoice details, InputInvDtl and InputInvDtlDO, have the same split. Detail lines should be represented by the DO type only, in the detail converters, in the pay order converter and in the write-off converter. Field values must map exactly as they do today.

Right now PayOrderDtlConvertImpl.convertParam turns each PayOrderDtlSaveParam into a new PayOrderDtl. It copies the id as given, so a null id stays null. The list is presized to the input and keeps the input order, and a null list returns null. convertToDO then walks a List<PayOrderDtl> and copies each element into a fresh PayOrderDtlDO through payOrderDtlToPayOrderDtlDO. That helper copies the same fields as the save-param copy and leaves payTypeName and expensesTypeName unset. So the entity is just an intermediate stop between the save param and the DO, and it mirrors the DO's fields.

The need comes from that duplication. PayOrderConvertImpl has its own save-param-to-detail mapping plus the reverse and the list versions. FinApPayVerApplyApHeadConvertImpl maps detail lines to RecOrderDtlVO. Each of these speaks PayOrderDtl, which ties callers to the entity even though persistence only wants the DO. I want the DO to be the single detail type everywhere. In convertParam, payOrderDtlSaveParamToPayOrderDtl and the PayOrderConvertImpl helpers I construct PayOrderDtlDO directly, and I drop the entity import. The existing method names stay, so the MapStruct-style pairs line up and callers don't move. InputInvDtlConvertImpl gets the same treatment with InputInvDtlDO.

I considered dropping convertToDO, since after the switch it maps DO to DO. I'm keeping it, retyped to take List<PayOrderDtlDO>, because callers already chain convertParam into convertToDO. Removing it would widen the change. It still returns new instances rather than the same objects, which callers may rely on. One thing to check: the copy still leaves payTypeName and expensesTypeName unset. Any caller that fills those names on the list and then passes it through convertToDO would get them back empty. I need to look at the call sites.

Other places also have to move together. The PayOrderDtlConvert interface signatures must match. PayOrderConvertImpl's detail helpers and FinApPayVerApplyApHeadConvertImpl's payOrderDtlToRecOrderDtlVO and its list helper take the DO. The PayOrder entity probably holds its details as a list of PayOrderDtl, and that field type needs a look, as do the services calling convertParam and the input invoice converter interface. Once nothing references PayOrderDtl or InputInvDtl, those classes can probably go.

Tests should cover several things. convertParam returns PayOrderDtlDO instances and carries the id through, null included. A null list returns null, and a null element becomes a null entry at the same position, so size and order are preserved. convertToDO on a DO list yields distinct objects with the copied fields equal and the two name fields unset. The round trip through PayOrderConvertImpl's save-param mapping and its reverse keeps ids, amounts and verification fields. Equivalent checks belong on the input invoice detail converter.